The book plan edit dialog no longer fits the code around it. Deleting a plan still expects the old confirm-dialog callback, which handed over the dialog and a DialogInterface button. The date picker is set up through members whose names are unclear. The unit chips, the custom daily count field and the plan list's listener all go through shared helpers that pick their behaviour from a numeric kind. The dialog should work with the current confirm dialog and date picker library and keep its behaviour: delete only on confirm, pick the start unit, cap the daily count, and limit the back date.

Today the delete button calls DialogFactory.showTitledDialog with a two-argument lambda. It compares which against DialogInterface.BUTTON_POSITIVE and calls dialog?.dismiss() in both branches before dismissing itself. The confirm dialog now passes only an int: 3 for confirm and 0 for cancel. It also closes itself, the same way ReadTrainingActivity's restart prompt now uses it. So the lambda takes only which. On 3 it calls ReviewLearningDb.deleteReviewPlan2(bookId), invokes onResultCallback with false and dismisses. Any other value only dismisses. The extra dialog dismiss calls are no longer needed.

The date picker setup is the hardest part to read. The instance comes from DatePickerDialog.M with the fragment passed as the listener. It is then configured through fields and methods called N, x, y, A, B, D and I, and the DateRangeLimiter overrides are named A, q0, g0, j0, c and C. I map these onto the library's public API. newInstance takes a lambda that forwards year, month and day to onDateSelected. Then come setAccentColor, setOkText, setVersion, setCancelText and setDateRangeLimiter. In the limiter, getEndDate, getStartDate, getMaxYear, getMinYear, setToNearestDate and isOutOfRange each keep their existing bodies. The two null assignments that sat next to the text resource ids go away, because setting the resource ids is enough. The comment on setToNearestDate now points at isOutOfRange. The limiter's rule stays as it is: today through year plus 199, and a date is out of range when it falls before the server's start of day or fewer than 6 rounded-up days ahead.

The chip group and the adapter currently depend on generic dispatchers, DispatchingListener(1, …) and CheckedAction(this, 0). Each one switches on an int kind, which hides what a given call site actually does. I'd rather give each use its own small class than add more kinds. PlanUnitChipListener looks up the checked chip in cgPlanUnits and writes its text into unitData. If the id matches no chip, as when clearCheck runs, it returns and leaves unitData alone. PlanCountWatcher parses the typed count, treats empty or non-numeric input as 0, caps the value at bookType and posts it to UnitByDayLiveData. With bookType 30, typing 45 posts "30". The adapter becomes BookPlanDurationAdapter, and its listener becomes KeyboardHideListener in place of BookPlanAdapterListener. That listener's exact behaviour still needs checking against the old one.

Some smaller adjustments follow. The item property is now called diyMode rather than isDiyMode, and it is still true only for index 4, the custom mode. getExtras loses its override modifier, since the base class probably no longer declares it. It still returns null. resolveColor now comes from BaseVmDbDialogFragment, which gains that helper, so the accent colour lookup keeps working, assuming that class is this dialog's base. The imports have to follow the new type names.

Edge cases to watch: clearing the unit chips must not wipe the stored unit, and a cancelled delete must leave the plan in the database. Without an earlier pick, the picker's nearest date should still fall six days ahead. I also need to confirm that onDateSelected exists on this dialog with a year, month, day signature. The old code passed the fragment itself as the listener, so the callback was probably on the fragment already. I should check that before relying on it.

Tests should pin down the following. A confirm answer of 3 deletes the plan and calls back with false, while 0 deletes nothing and only closes the dialog. Checking a unit chip sets unitData, and clearing the chips leaves it unchanged. The count watcher posts "30" for 45 with bookType 30 and "0" for empty text. For the date limiter, the rounding example in the comment should hold: 4.5 days ahead is out of range and 5.4 days ahead is allowed.